The question score dialog doesn't compile against the current dialog base and RxJava. It imports DialogHolder from a package the other dialogs no longer use, and it overrides bindView where the base class now expects onBindView. Its countdown calls Observable and Disposable methods through unreadable method names. The dialog should build and show its ten-second "publish score" countdown as before, using the shared DialogHolder and ordinary RxJava calls, matching the other round dialogs.

Right now QuestionScoreDialog imports DialogHolder from com.common.ui.widget.dialog and overrides bindView. The sibling dialogs, RoundDialog and RoundResultDialog, are moving to app.dialog.loading.DialogHolder and onBindView, so this one has to follow or it won't match the base class. The countdown chain is the other problem. It calls methods with unclear names like ޓ, ޠ, ޟ and ޖ on Observable, and ށ on the Disposable. The other dialogs show what these calls do: interval once per second, take a capped count, subscribeOn the io scheduler, observeOn the Android main thread, then subscribe. Here the cap is maxCount. The cancel call on the disposable is dispose.

I could add a shim mapping the odd names onto the real API, but the whole group of files is switching to plain RxJava 3 names. Using those keeps the code readable and consistent. I'll keep the logic as it is: the publish label starts with maxCount, onSubscribe stores countdownDisposable, and cancelCountdown still checks for null before disposing. The Rx imports in this file probably need the same rxjava3 packages the others use, and that's worth checking. A test should confirm that the dialog binds its views through onBindView, that the countdown emits maxCount ticks on the main thread, and that cancelCountdown disposes the subscription so no further ticks arrive.